The parcel filter screen's view model is hard to work with. It builds its LiveData and starts its coroutines through helpers with unclear names and separate callback objects. Its one-shot events have no type parameter. Its input flows are all declared as nullable strings, although they actually carry the parcel, the chosen weight filter, the distance and the pounds flag. Values cannot be followed, and mistakes are not caught at compile time. I want the view model written with the ordinary coroutine and lifecycle APIs and typed end to end. Behaviour, including the order in which events fire, must stay the same.

Right now `ParcelFilterViewModel` wires `disabledWeightFieldLD` from calls named `l_2.a`, `e_2.n` and `m_2`, plus a `disabledWeightFieldLDBlock(this)` object, and uses `DefaultDispatchers.dispatcher`. `clearVisibilityEvent` goes through another `l_2` call that takes an untyped `arrayOf<Flow<*>>` and a block object. The `init` starts `observeFiltersBlock` through `a_2.k` with null arguments and a trailing 3. What those helpers and their numeric arguments do is unclear from the names. Every `SingleEventLiveData()` is raw, and the flows are typed `String?` even though the lambdas that use them expect a parcel entity, a `WeightFilterType`, an `Int` distance and a `Boolean`. That mismatch is the real cause of the trouble: nothing forces the writers and the readers to agree.

My plan is to use the typed four-argument `combine` for the clear-visibility check, with the parameters named weight, hours, distance and isSameAddress, and pass them straight to `clearVisibilityCheck`. The disabled-weight field gets a two-flow `combine` over the parcel and the pounds flag into `disabledWeightFilters`, then `flowOn` and `asLiveData`. `weightVisibilityLiveData` becomes a plain `asLiveData()` on the wrapped height flow. I keep `FlowWrapper(..., 1)` exactly as it is. I don't know what its second argument controls, and changing it is out of scope. I considered keeping the varargs form of `combine` over an array, but that brings back the `Flow<*>` casts this change is meant to remove.

For the dispatcher, I switch to `Dispatchers.Default`. `DefaultDispatchers.dispatcher` is probably just a holder for the default dispatcher. Any test that replaced it to control threading still needs a look, because after this change it would no longer be able to swap it.

The flows are now `MutableStateFlow`s with typed nulls, and `combine` emits once all of them have a value. Since every one starts at null, the combined LiveData fires right away with nulls. So `disabledWeightFilters` and `clearVisibilityCheck` have to accept null for each argument. I need to check that their signatures take nullable types, and anywhere that wrote a string into these flows now has to write the real type. The events become `SingleEventLiveData<WeightFilterType>` for close, `<Int>` for clear, and `<Unit?>` for the rest, matching what `observeFilters` sends.

In `observeFilters`, the `.j(...)` calls become `.value = ...`. Direct assignment is synchronous, which keeps the documented order intact: close first, then one event per working-hours entry (duplicates firing more than once), and the max distance last. `postValue` would merge rapid emissions, so it is the wrong choice here. However, `.value` has to run on the main thread, so I need to confirm that the scope from `createScope()` runs there.

In `init`, starting observation before restoring saved values is deliberate, per the comment, so I keep it. `observeFiltersJob` is still launched first, and `fillFiltersJob` second through `CoroutineLauncher.launch` with a trailing lambda. A test should check several things. With all flows null, `clearVisibilityEvent` and `disabledWeightFieldLD` produce a value. Setting the weight filter, hours, distance or flag re-evaluates visibility. The pounds flag drives `weightVisibilityLiveData`. Saved filters with duplicate working-hours types fire that event twice, with the clear event arriving last.